When a mood field's options all carry the same value, such as 0, the form probably shows fewer mood choices than the options it defines. Every option should appear as its own selectable mood image, so surveys whose moods have no meaningful values still work.

The form renders a mood field by building one MoodImageView per option. When options share a value, as when a survey leaves every value at 0, I suspect the options are being deduplicated or keyed by value somewhere. That would leave only one or two images where three titles exist. This test file is the only code file touched, so I'm not changing rendering code here. Instead I'm pinning the expected behaviour down with a regression test, and whether the rendering code already handles this still needs a look.

The test should be minimal. It shows a one-page form with a single mood field named m that has three options, Bad, Fine and Good, all with value 0, followed by an end page. It then asserts that exactly three MoodImageView instances are found. I reuse the existing show and find helpers. Counting views, instead of checking which one is selected, keeps the assertion focused on every option being displayed.